Several getters in the shared-preferences helper ShareData, and similar methods in the play-history database manager, parse or fetch a value into a local variable and then return that variable on the next line. The extra locals make these small accessors noisier than they need to be and draw lint warnings. Return the expression directly in each case, with no change to behaviour, signatures or the stored keys they read.

In ShareData, getCurChild, getUploadToken, getCommonToken, getUser and getAdvert each read a string from SharedUtil under a fixed key. Each then hands it to JsonUtil.parseObject or parseArray, stores the result in a local such as user, token or advertInfos, and returns that local right away. The local is never used for anything else, so it is pure noise and the typical pattern static analysis flags as "local variable is redundant". The play-history manager does the same with openHelper.getReadableDatabase, getWritableDatabase, qb.list and qb.unique. One of those returns is indented with a stray tab.

I will inline each parse or fetch call into the return statement. I will leave the json or advert local that holds the raw preference string in place. Keeping it keeps the read and the parse on separate lines, which is easier to step through in a debugger. It also matches the pattern used elsewhere in these helpers. Nothing else about these methods changes. The keys stay the same, getUser keeps its unused Context parameter, and null or malformed JSON still comes back exactly as JsonUtil returns it. The lazy creation of openHelper before the database call is untouched.

Because this is a purely mechanical refactor, there is no new behaviour to test. Any existing callers should compile unchanged, since return types are identical. A quick check worth keeping is that a round trip still works: saving a current child or token and reading it back should give an equal object. An empty or missing key should still yield whatever JsonUtil gave before, probably null.